When a carrier enemy escapes without having grabbed a chick, it still kills a chick in the coop, because its slot points at an old position. Escaping should cost only the chick it actually carries. Separately, reaching an achievement's required count should also award that achievement's coin value.

Right now `releaseItem` kills whatever chick sits at the given slot whenever the coop exists and the slot is non-negative. A flyer that never took a chick can still carry a stale slot number, so its escape kills an innocent chick. A slot past the end of `getChickens()` is not guarded either. I'd rather check at the point of loss than trust every caller to clear the slot. So I only call `killChicken` when the slot is in range and that chick's `MovingAnimal` state is `AnimalState.Lost`, which probably marks a chick that is being carried off. The cast assumes the coop list holds `MovingAnimal`s, and that needs a check.

In the achievement loop, a matching slot currently only adds the banner sprite and adds the slot to the scheduler. I'll call `SaveData.addTotalCoins` with `LevelTable.getValue(slot)` right there, so the coins are paid once when `num` equals the required count.

A test should run each enemy kind to the hen house and count chick states. The gorilla should leave three dead chicks. The pig should leave one chick in the `HOG` state and two in the `InCell` state. The shrew should leave one chick `Lost` and two `InCell`.